The block-math town tests keep their own copy of the running plug-in, captured once when the test class loads. When the plug-in is stopped and started again in the same folder, which the shared test setup supports, these tests probably go on reading and writing the old, stopped instance. Their scene setup, restore step and star and scene checks then act on the wrong object, so results depend on which test classes ran first. The math tests should always work against whichever plug-in is running now, so they pass in any order alongside the other test classes.

The math test class holds a static final field that copies the shared plug-in reference from the common test harness when the class is first initialised. The class's setup, restore step and state checks all go through that field. The scene helper sets subject, quest mode, quest level and scene index. The restore helper snapshots those values and puts them back. The last-build helper asks the math town for its last build location. The tests read quiz stars and the scene index before and after calling the routes. Each route call goes over HTTP to whatever plug-in is serving, but the assertions and setup go through the cached field.

The harness can stop the plug-in and server and start them again in the same folder. That probably gives it a fresh plug-in object in its own shared field. If so, a copy taken earlier goes stale. If the math class loads before a restart, its field points at the retired instance. Setting the scene there does nothing to the live quest, and reading quiz stars there compares against numbers the routes never touch. The failures would depend on class order, which makes them hard to trace. I still need to check exactly how the restart reassigns that field, but any cached copy is a risk.

The simplest fix is to drop the cached field and read the harness's reference at each use. Refreshing the field before each test would need setup code and would still be wrong if a restart happened during a test. Each read then returns the current instance at the moment it runs. That matters most inside the lambdas handed to the main thread, since they run later than the line that creates them. The rika and shakai test classes have the same pattern, including a cached world in the rika class. They need the same treatment, or the fix only moves the stale-reference problem elsewhere.

One subtle spot is the restore helper. It reads the four quest values when it is called and returns a runnable that writes them back. Reading the live reference both times means the snapshot comes from the instance that was running before the test. The write-back goes to the instance running after it. Across a restart those could differ, but the write-back still lands on the live plug-in, and that is where the next test class will look. The static helpers that take no instance, such as the block lookup from a location, need no change because they work from the location's own world.

Apart from replacing each use of the field, nothing else in the class changes. The route strings, expected JSON fragments, paved-lot checks, the forms file path and the wait loops all keep their current text. The harness work going on beside this makes startup wait for sign-in sync and lets other classes wait for rising builds after each test. I am not relying on that work here, but both point the same way: tests should not depend on what another class leaves behind.

What a test should pin down is order independence. The math tests should still pass when a class that restarts the plug-in runs before them. Quiz stars rising by exactly two on a fresh form, and the scene index advancing by one on a successful next, are good checks because they read the plug-in's state directly. They would fail plainly if they read a stale instance. Running the whole suite in more than one class order is the practical way to confirm it.